Calling playList with a list of source URIs currently does nothing. The player stays silent, and no playlist is set up for track navigation. Passing a list of audio sources should replace whatever is playing or queued, load the sources in order, and start playback, the same way playing a single item already does.

Right now playList and its helper addPlaylistMediaSources both have empty bodies, so the PlayerInterface contract for playlists is unmet. The class already keeps playlistMediaSources and playlistMediaSourcesStrings, and it has helpers for this flow: clearCurrentItem, clearPlayList and startPlayer. I want playList to reuse them. It should clear the current item and the old playlist so nothing stale lingers, build the sources, hand them to the ExoPlayer with setMediaSources, and then start. Clearing first matters: otherwise a second call would append to the previous list.

In the helper, dataSourceFactory may still be null if nothing has played yet. I'll lazily create a DefaultDataSource.Factory from mContext. For each string I record the raw source, which getCurrentSource and the track navigation probably rely on. I also build a ProgressiveMediaSource from MediaItem.fromUri. Progressive fits plain audio files and streams. Adaptive formats would need a different factory. A test should play two local WAV files and reach the playing state, check that the current source is the first file, and check that isPlayList reports true.